The theme selection view holder is out of step with the reworked view-holder accessors and observer registry API. The theme picker must still list the localized theme names with the first one checked, and must still notify observers when the user picks a theme.

Right now the holder reads theme name strings through getContext(), builds the ArrayAdapter on it, and checks item 0. The click listener posts a ThemeSelectedEvent through getObserverRegistry().post(...), using the listener object as the source and the theme at listView's checked position. The accessor and registry APIs are being renamed, so this class has to move with them. Here the context accessor becomes getContext2() and the registry call becomes dispatch(). GenericViewHolder goes the other way, from getContext2 to getContext, so this holder probably sits on a different base. I still need to check which base it extends, and that its registry type really offers dispatch with the same meaning as post.

Behaviour should stay the same. The themes?.let guard still means nothing is sent before setThemes runs, and listView!! is still assumed to be set by then. A test should check three things. After setThemes, the adapter holds the resolved names in theme order with position 0 checked. A click dispatches exactly one ThemeSelectedEvent carrying the checked theme. Nothing is dispatched when themes is null.